Several hand-maintained data binding classes accept variables and raise change notifications using hard-coded numeric ids, such as 115 for the online chat member item. When the shared BR ids are regenerated these numbers can silently drift. Setting and observing variables should keep working after such changes.

Today OnlineChatMemberItemBinding.setVariable accepts only id 115, casts the value to OnlineChatMember and passes it to setOnlineChatMember. Any other id returns false and leaves the stored member alone. The setter then calls notifyPropertyChanged(115) before requestRebind. Both places depend on a literal number that nothing ties to the generated id table in com.dratavan.xchat_android_core.BR. If that table is renumbered, the binding rejects the variable that layouts and callers pass, and observers listen for the wrong id. Sibling bindings have the same problem with 20 for click, 110 for viewModel and 0 for _all.

I will import that BR class and refer to its constants instead of literals. I will not move the number into a local constant, because that would still drift. Keeping the check and the notification on the same symbol keeps them in step. The constant here is BR.wealth, which is an unclear name for a chat member variable. I still need to check that it resolves to the id the layout and callers actually use for this member, probably the former 115.

Ordering and the false-return path stay the same. The other binding classes get the same treatment. A test should pin down three things:
- setVariable(BR.wealth, member) returns true and stores the member.
- An unrelated id returns false and leaves the member untouched.
- Setting the member fires a property-changed callback carrying BR.wealth.